On a fresh install the default settings (country, theme, font, DEL, OPEN) are never written to the meta table, so the app starts with no stored defaults. Separately, saving a setting whose current value is blank, such as DEL, adds a second row for the same key instead of updating the first one, so duplicate rows pile up. Defaults should be present right after the database is created, and each key should keep a single row no matter what value it holds.

Right now `onCreate` calls `insertMetaValues()`, and that goes through the public `updateMetaValue`, which asks for `this.getWritableDatabase()`. That call is made while the helper is still inside `onCreate`, and SQLiteOpenHelper does not allow it then. The resulting exception is swallowed inside `updateMetaValue` and never reaches the try around `insertMetaValues`, so the defaults silently fail to appear. The second fault is in the existence check. The method runs `SELECT *` filtered on `metakey`, then reads `cursor.getString(1)`, which is probably the value column, and tests it with `StringUtil.isBlank`. A key that exists but holds a blank value therefore looks missing, and another row gets inserted. The comments say outright that DEL is affected by this.

My fix keeps the public `updateMetaValue(key, value)` as a thin wrapper. It still gets the writable handle, keeps the reopen check, and swallows errors as it does today. The actual upsert moves into a private overload that takes a `SQLiteDatabase`. `insertMetaValues` will take `onCreate`'s `db` and pass it through, so nothing inside creation calls `getWritableDatabase()`. That is simpler than deferring defaults to first use. The existence check will read column 0. I still need to confirm in the create-table statement that column 0 is `metakey`. Once a matching row is found, the key is never blank, so blank values no longer lead to duplicate inserts. The comments describing the old behaviour come out, and the javadoc changes to "updates when the key exists".

A test should create a fresh database and check that all five defaults are present, including DEL with its empty value. It should also write DEL twice and confirm there is still exactly one row. Starting the app through the activity setup should keep working as well.